In AppTheme, the composer parameter is copied into a local alias named composerImpl, and every composer call goes through that alias. The same pattern shows up in other composable functions too, under names like r and ComposerImpl. The alias adds nothing and hides what the code talks to, which makes these hand-written restart-group functions harder to read and compare. AppTheme should use its composer parameter directly. Its behaviour must stay exactly the same: same group keys, same dirty bits, same skip checks and same restart lambda.

AppTheme takes a Composer and at once assigns it to a local val, composerImpl. The function then calls startRestartGroup(-1240244974) on that alias, builds dirty from changed(isDark) and changed(theme) plus the caller's bits, and skips when (dirty and 0x93) == 146 and skipping is true. Otherwise it runs the defaults block and looks up the scheme with Map.getValue on ColorSchemes.colorSchemes. Finally it passes the alias on to Y.P2_2.b along with 3456 and registers an updateScope lambda. The alias is just another reference to the same object. It is not a cast and does no extra work, so it is pure noise. The odd name also suggests a concrete type that the code never relies on.

The fix is a straight rename of every use to composer, with the val dropped. I won't invent a new wrapper or a more descriptive alias. The parameter already has the clearest name, and the sibling functions (FeatureHubScreens, showBottomBar, ComposeLambda) are being cleaned the same way, so they will all match. The restart lambda already names its own Composer c and passes it to the recursive call. Renaming the outer variable doesn't touch that, so there is no shadowing risk. All the numbers stay as they are: group key, 0x93 mask, 146, 3456, and changed or 1 through b0.s_2.C. So do the comments explaining the bits.

No behaviour changes, so a test only needs to show the output is the same. It should check that AppTheme still skips when its arguments are unchanged and the caller sets 0x80. It should also check that it recomposes when isDark or theme changes, and that a theme missing from colorSchemes still throws.